The video host's diagnostic events use inconsistent or misleading field names, such as `changed`, `bytes`, `level`, `exception` and `pictureWidth`. Consumers have to guess what each one means. Please give these fields clear, consistent names.

Two related fixes are also wanted. The encoder should repeat the previous frame when input stalls, instead of re-sending headers on a fixed interval. A missing encoder output-format description should show as "unknown" rather than null.

Several `VideoHostEvent` payloads carry vague or overlapping field names. `StreamSettingsKept.changed` really means that other requested values differ from the active settings, so I'm renaming it `otherValuesDiffer`. `EncoderParameterSets.bytes` becomes `sizeBytes`. The configured-encoder event's `level` becomes `configured`, and it still receives `created.level`. On the decoder side, `exception` becomes `detail`, `occurrence` becomes `count`, `nextAttemptDelayMs` becomes `retryAfterMs`, and `DecoderStarted` takes `width`/`height`. These are naming changes, so I expect no behavior shift here. The event definitions and every other emitter and consumer probably need the same renames and still need a look.

In `toEncoderSettings` the encoder is given `repeatHeadersEveryMs = 900_000L`. I'd rather have it repeat the previous frame after a quiet period, so stalled input keeps producing output. That becomes `repeatPreviousFrameAfterUs`, set from a shared timing constant instead of an inline literal, and the settings type has to gain that field. In `describe`, `describeOutputFormat()` can apparently yield null. I'm folding null into the same "unknown" fallback the catch branch already uses, so the event always carries a string.

Tests should check:
- the renamed fields carry the same values as before;
- the settings carry the repeat-previous-frame value;
- `describe` returns "unknown" both when the description is null and when it throws.